The challenge UI model's field names are inconsistent and misleading. They describe the group, such as groupImage and groupName, when the card actually presents the challengers. The plain id also says nothing about what it identifies. Rename these fields so the challenge card and its finished status read consistently in terms of challengers, which keeps the model clear for the UI code that consumes it.

Today this mapper builds a ChallengeUiModel from the challenge, its course and its group. It fills id with the raw challenge id, groupImage from platformDelegate.getChallengeGroupImage, groupName from the group's name, challengerImages from the first CHALLENGER_COUNT challenger portraits, and challengerCountModulo from the modulo string. The finished status carries rank plus challengerCount, taken from challenge.challengerIds.size. The UI treats all of these as a description of "the challengers", so the group-based and mixed singular names leak a data-layer view into the presentation model.

I'm renaming the model fields in ChallengeUiModel itself: challengeId, challengersImage, challengersName, challengersPortraits, challengersCount. Status.Finished gets challengersCount as well. Then I update this mapper's named arguments to match. The values stay exactly the same; only the names move. Every consumer of the model, such as UI code and tests building ChallengeUiModel, probably needs the same rename, and I still need to look for them. Existing mapper tests should keep passing unchanged apart from the field names, which confirms that nothing but naming has shifted.